Code that refers to the planks block by its old lower-case field name on Blocks no longer lines up with the renamed block fields. The wooden break particles from SlottedEntity should keep working and keep using planks, under the naming other call sites now use.

Today spawnParticles in SlottedEntity only does anything when the world is a WorldServer. It spawns 10 ITEM_BREAK particles a little above the entity's middle, spread by a quarter of its width and height, at speed 0.05. It passes the combined id of Blocks.planks' item block state. Other call sites, such as the falling block entity, the noise chunk generator and ConnectedTextureRules, are moving to upper-case fields like Blocks.AIR, Blocks.SAND and Blocks.WATER, so this reference to planks needs to move with them.

I could keep the old lower-case name as an alias on Blocks. That would leave two names for one block, so I am only renaming the reference. The particle type, count, offsets, speed and block stay exactly the same. A test only needs to show that the code compiles and that the particle data is still the planks state id.